The bucket-narrowing loop and the map-entry formatting in `DispatchFunction` carry redundant casts, a throwaway temporary, a shadowing local and extra parentheses. They make the code harder to read and hide what it actually does. I want these spots cleaned up so the logic reads plainly, with no unused imports left behind. Behaviour must stay exactly the same: the same slots kept or removed, the same counts, the same formatted strings.

In the loop over `assignments.asMap().entries`, each entry whose value is a `Set<*>` is cast twice. The key goes into a temporary `tmp` as `Slot`, and the value is re-declared as `Set<Any>`, which shadows the loop variable. Then either the slot is narrowed to `setOf<Any>(bucket)` and `keptCount` is incremented, or the slot is removed. The `is Set<*>` check already smart-casts `value` enough for `bucket in value`. The map's key type is probably already what `set` and `remove` expect, so I can pass `slot` directly. With `tmp` gone, the `store.Slot` import has no other use and can go. I'll confirm the key type of `asMap()` compiles without the cast rather than assume it.

In the entry formatter, the string template inside `run` is wrapped in parentheses that add nothing, so I drop them. The "(this Map)" substitution for self-references stays as it is. A similar cleanup of redundant casts and imports belongs in the argument factory too. A test should pin down that kept slots end up as one-element sets, that non-matching slots are removed, that non-set values are untouched, that `keptCount` rises by one for each kept slot, and that the entry text is identical, including for self-references.